The monthly historical dance competition screen stops building once the square-dance beans it uses (the month entry, the competition list wrapper and the competition row) become Kotlin classes with plain properties. The screen still reads and writes them through Java-style getter and setter calls. It also insists on a mutable month list, even though the view contract now hands over a read-only list. Please update the screen so it builds against the new beans and the new contract. Its behaviour must not change: it selects the first month, fetches that month's entries, swaps the selection, pages through results and opens the video list.

Today the activity works with the dance beans only through accessor methods. The refresh and load-more listeners pass `it.getDanceRaceId()` to the presenter. `setMonthList` marks the first month with `setSelect(true)`. `setDanceMonthlyHistoricalList` checks `getList()` and then copies it into the adapter. `setMonthSelect` tests `isSelect()`. The row click sends `getDanceRaceVideoId()` as the `intent_dance_video_id` extra. `setMonthList` also overrides a contract method that takes `MutableList<DanceMonthlyHistoricalMonthBean>?`.

The need comes from the beans and the contract moving to Kotlin. Once `DanceMonthlyHistoricalMonthBean`, `DanceCompetitionListBean` and `DanceCompetitionData` expose `danceRaceId`, `isSelect`, `list` and `danceRaceVideoId` as properties, those Java-style calls stop resolving. The contract's `setMonthList` probably now takes a read-only `List`, so the override no longer matches. The month adapter's `setData` already takes a `List<DanceMonthlyHistoricalMonthBean?>` and copies it with `toMutableList()`. Because of that, the activity has no reason to ask for a mutable list. Passing a `List<DanceMonthlyHistoricalMonthBean>` there is fine, since `List` is covariant.

The fix I want is the plain one: switch every call site to property access and narrow the parameter type. I could add Java-style methods back onto the beans instead, or keep the override as `MutableList` and cast. Either would leave two ways of reaching the same field, or a cast that can fail. Moving the callers is mechanical and keeps the beans idiomatic. The adapter's `getData()` still returns a `MutableList<DanceMonthlyHistoricalMonthBean?>`. So the indexed write in `setMonthSelect` and the `getData()?.clear()` and `addAll` calls on the list adapter can stay as they are, assuming that adapter's `getData()` also still returns a mutable list. That needs a look.

There are a few edge cases. `data[0]?.isSelect = true` now runs on a non-null element type. The safe call is redundant but harmless, and I'll leave it to keep the change small. The check `data.list != null && data.list.isNotEmpty()` only smart-casts if `list` is a stable `val` declared in the same module. If the bean declares it as `var` or in another module, the compiler will reject `data.list.isNotEmpty()`, so I need to check the bean's declaration. The gating behaviour has to stay exactly as it is. Refresh and load-more remain disabled until `setMonthList` supplies a month, because both listeners do nothing while `selectMonthData` is null. An empty or null list still shows `llNoData`. `setMonthSelect` still swaps only when an item is already selected. If none is, `selectMonthData` keeps its old value and the refetch in `itemClick` reloads that month.

Other code has to match. The presenter and any other caller of `setMonthList` must pass the read-only list. Other screens that use these beans, such as the list adapter that binds `DanceCompetitionData`, probably still call the old accessors and need the same treatment. The project-wide build will show where.

A test should pin down the following. Calling `setMonthList` with several months marks only the first as selected, enables refresh and load-more, and asks the presenter for that month's `danceRaceId` with the reset page. A null or empty list shows the no-data view and leaves both gestures off. A first-page result replaces the rows, while a load-more result appends. Clicking a row starts the video list with that row's `danceRaceVideoId` as the extra, and a null row yields a null extra.